The notification settings screen uses generic AppInfoUtils helpers whose names do not say they deal with notifications. The toggle image should plainly reflect whether the app's notifications are enabled. Tapping the authority switch should plainly take the user to the notification settings. Clearer names keep callers from misreading or misusing these helpers.

In onResume, SetNotifyActivity decides which toggle image to show by calling AppInfoUtils.isEnabled(baseContext). It shows icon_toggle when that returns false and icon_toggle_actived otherwise. The switchAuthority click listener calls AppInfoUtils.openSettings(baseContext). Both names are vague, since nothing in them says they concern notifications. I am renaming the helpers in AppInfoUtils to isNotificationEnabled and openNotificationSettings, which state what they check and open, and updating this activity to match. That keeps the utility class readable if other permission or settings checks are added later.

The activity's logic does not change. The image choice and the click behaviour stay the same, and only the called names differ. The rename has to land in AppInfoUtils itself, and every other caller of the old names probably needs updating too, so I still need to search the project for them. A test should confirm that the toggle image still follows the notification-enabled state on resume, and that tapping the switch still opens the notification settings.